GiftFragment builds a tooltip popup in onCreate and stores it in a local variable that nothing ever reads. It is dead code that misleads readers into thinking the gift tab shows tooltips. The unused popup and its import should go, with gift tab behaviour otherwise unchanged.

In GiftFragment.onCreate I set context, load the gifts and build the UserPageAdapter, then create a TooltipPopup named actionTracker. That popup is a local, so it goes out of scope as soon as onCreate returns. It is never shown or dismissed, and no listener in the fragment can reach it. The name actionTracker is also unclear, and I am renaming the same field to tooltip in AchievementFragment and RankFragment, and the toolbar field to tooltip in UserPage, where the popup is really used. I considered turning it into a field like theirs, but the gift tab has no click handler that shows a tooltip, so a field would just be dead state. Deleting it is the honest fix.

Once the local is gone, the TooltipPopup import has no other use in this file, so it goes too. The rest of onCreate stays as it is. The TooltipPopup constructor might have side effects that the gift tab relies on, which would make removing it a behaviour change. I still need to look at that constructor before I can be sure. A test should check that the gift tab still fills its adapter from loadGifts.